The effect-update logic in EffectPool carries needless local copies: a temporary holding the 300 ms cooldown, and two aliases of currentTime used in the expiry and shrink loops. They clutter the method and make it harder to read. Clean this up so the code reads directly, with cooldown, expiry and scaling behaviour unchanged.

Right now, when a new special effect triggers, the method stores 300 in a local n and sets cooldownTimes[i] to now + n. Later it copies currentTime into time for the expiry loop and into time2 for the shrink loop. None of these locals is reassigned between assignment and use, so each is just another name for a value already in scope. I'll inline them. The cooldown becomes now + 300, the expiry check compares currentTime > expireTimes[i] directly, and effectScale is computed from expireTimes[i] - currentTime over DURATION_MS.

Since currentTime isn't reassigned in between, both loops see the same value as before. Effects still disappear once currentTime passes their expire time, and the scale still shrinks linearly toward zero. I'm leaving the 300 as a literal rather than promoting it to a named constant here; that would be a separate decision. A test should confirm that an effect is disabled exactly when currentTime exceeds expireTimes[i], and that the scale equals the remaining time divided by DURATION_MS.